The account builder script no longer lines up with the reorganized task package. It still queues the clue-scroll task as its only job. It calls helper methods through a utility class that is being retired. It reads location fields on the clue and bank classes under their old names. The builder should instead run the quest routine now provided in that package. Every helper call and location check should point at where those things live now, with the same behaviour: widget and dialog handling, login reporting, and the wilderness logout safety check. Otherwise the script cannot be built or run.

Right now `AccBuilderValsaTec` clears its task list on start and adds a single `ClueTask`. It stamps `lastTickTime` and shuffles the list. The rest of the script leans on `ClueScriptUtils` for several things. In the main loop it uses `hasVarbitState`, `getVarpValue2` and `handleWidgetPrompts` to wait out a widget prompt. It uses `talkToClueNpc` when a varbit threshold is met and a named object is nearby. The login-state handler calls `postRequest` once to report the player name. The game tick calls `interactWidget` and `clickFirstWidget`. Two proximity checks read static points: `EasyClueTask.location` in the chat-message handler, and `BankRoutine.location` in the tick's logout condition.

The package around it has been reshuffled. `BankRoutine` now carries named points such as `bankPoint`, `altarPoint`, `ladderPoint` and `westPoint`. The bank alchemy task already goes through `Game2.getVarpValue2` rather than the old `ClueScriptUtils` accessor. So the helpers this script uses now live on `Game2`, and the old `ClueScriptUtils` and `ClueTask` references probably no longer resolve. The job I'm switching the script to is `AnimalMagnetismBot`, so that becomes the one entry in the task list.

I'll move each helper call to `Game2` one for one, keeping arguments and call sites. That covers the prompt-waiting loop, the NPC talk, the login post, and the two widget calls on every tick. Wrapping the new class behind a local shim that keeps the old name would hide where things actually live, and the other tasks are already calling `Game2` directly. For the points, I'll use `EasyClueTask.startPoint` for the chat handler. For the logout guard I'll use `BankRoutine.altarPoint`, which looks like the reference spot that check wants. I still want to confirm that `altarPoint` is the same tile the old `location` meant, since a different tile would quietly widen or narrow when the bot logs out.

A few edge cases are worth keeping in mind. The logout condition is compound. It needs a nearby player in attack range, plus either a positive wilderness level or being within `constants[22]` of that point. It also needs one of two inventory items, and the player must be outside `logoutArea`. Only the point changes; the threshold and the other clauses stay as they are. The chat handler likewise keeps its `constants[20]` distance bound. Shuffling a one-element list is harmless. The prompt loop still exits on `running`, a varp mismatch, or an open dialog, so swapping the helper's owner shouldn't change its termination. The one-time login post is still gated on `loginCount` being zero.

Beyond this file, the old imports need to go. Anything else that imported `ClueScriptUtils`, `ClueTask`, or the `location` fields needs a look, because those probably no longer compile. I also need to check that `AnimalMagnetismBot` satisfies the interface the task list expects, which is presumably `Displayable` like its siblings.

For testing, the first check is that the script builds against the package as it now stands. After that, a test should confirm that startup leaves exactly one task in the list and that it is an `AnimalMagnetismBot`. It should check that the logout decision measures distance from `BankRoutine.altarPoint` with the unchanged threshold. It should check that the chat-triggered interaction only fires within the unchanged distance of `EasyClueTask.startPoint`. Finally, it should check that every game tick still runs both widget helpers, before and after the dialog handling.